The director panel in the live room still uses the old live manager, the old app-context helpers, the old token tracker and the old base network model. The rest of the live module has moved to the newer room data manager and shared config, so this panel can no longer build against them. It also risks reading a different live id than the one the stream was started with. The panel should use the same live-room state and shared error texts as the rest of the module. Its behaviour must not change: admitting and hanging up mic students, switching mixed streams, loading the guide list, and the student list title.

Today the director layout does all its live-room work through `LiveManager.getManager()`. It calls `requestLink` when I admit a student and `hangUpUser` with an `EventHandler` when a student in status 2 or 3 is disconnected. It calls `getLiveId()` to fill the `live_id` parameter for `cloudMixStream` and `getGuideList`, and for the `ZgTcLiveMessage` it builds. Error toasts read `AppContext.dataErrorText` and `AppContext.netErrorText`. The student-list title resolves its string through `AppContext.context`. The token comes from `com.dorlelor.utils.TrackPlayer`, and the mix-stream listener is typed on `com.dorlelor.cm.base.BaseNetModel`.

The rest of the module has moved on. `LiveDataManager` in the room package now owns starting the live and pushing the stream. It imports `com.quanebex.baselibray.models.BaseNetModel` and calls `LiveRoomApi` itself. Other views such as the pre-user popup already read the live id from `LiveDataManager.getInstance()` and take their messages from `AppConfig`. This file still points at the old types, so the `cloudMixStream` listener generic probably no longer matches what `LiveRoomApi` expects. Even where it would still compile, it would take the live id from a manager that did not start this broadcast. That is the real risk: a mix or guide-list request could be sent with a stale or empty id.

I could leave a thin `LiveManager` that forwards to the new manager. But that keeps two entry points for the same state, and the layout would keep relying on something the module is leaving behind. So I point every call straight at `LiveDataManager.getInstance()`. Admitting a student becomes `agreeLinkMic`, which by its name is the accept action. I still need to check that it sends the same request and notification the old `requestLink` did. For `hangUpUser`, I need to check that the new manager keeps the same (id, boolean, `EventHandler`) shape. The existing callback relies on `eventCode == 1` meaning success, and that should keep holding.

For messages, a null response now shows `AppConfig.dataFailMessage` and a Volley error shows `AppConfig.networkErrorMessage`. That matches how the popup maps a null response and a connection error. Here every Volley error still shows the network text, as before. The title keeps the same string resources, one from this module's `R` and one from `com.dorlelor.R`, now resolved through `AppConfig.context`. `ClickUtils` and `LogUtils2` keep their current packages. Only `TrackPlayer` moves to `com.dorlelor.tools`, and the token key in the request maps is unchanged.

The edge cases stay as they are. The cap still refuses a new link once `countLianMai >= 10` and shows the existing toast. The `switchingStreams` and `loadingStreams` flags are still reset in both the success and error callbacks. A response with code 0 still takes the success path, and any other code still shows `response.getMessage()`. The layout has two copies of the mix-stream and guide-list code. Both need the same treatment, or one path will keep the old id source.

A test should check that the `live_id` sent by `cloudMixStream`, `getGuideList` and the directed message equals the id held by `LiveDataManager` after a live starts. It should also check that admitting a student under the cap triggers the accept call, and that reaching 10 does not. A hang-up whose handler reports code 1 should update the list. A null response and a Volley error should each toast the matching `AppConfig` text. The title should show the count in parentheses only when the list is non-empty.